In the rewards injector, the commented-out inject methods for CentralAssetWheelSpinConfirmationActivity and LandingFragment still get their presenters from a placeholder provider, root.MISSING_ObjectProvider. Those bindings should name the real presenter providers, so the methods are ready to turn back on once the rest of the graph compiles.

RewardsInjectorImpl keeps many inject methods behind "//pending" comments while the injection graph is being rebuilt. Two of them, for CentralAssetWheelSpinConfirmationActivity and LandingFragment, call injectPresenter with root.MISSING_ObjectProvider.get(). That name is a placeholder, not a real binding, so uncommenting either method would inject the wrong object or fail to compile. In the files changing alongside, the main component gains imports for BrandedRewardPresenterFactory, ActiveRewardsLandingPresenterFactory and OnboardingPresenterFactory. That probably means the presenter factories now exist and can be referenced.

I'll point the wheel-spin confirmation at root.brandedRewardPresenterProvider and LandingFragment at root.landingPresenterLandingPresenterProvider. The eventBus and navigator lines stay as they are. I still need to check that both root fields really exist and that their types match what each injectPresenter expects. Because everything stays commented out, nothing can be tested yet. Later, a test should show each screen gets a non-null presenter of the right type.